The profile and main screen tests each build a circle post field by field and insert it through the data manager. The setup is duplicated, and the two copies already differ: one sets a user id and the other does not. I want one shared, consistent way to seed a circle post in tests, so fixtures stay uniform and these tests stay short.

At present, circleDetailStoresTheLikeAndShowsAComment builds a CircleData with id 9, name "user2", time "The first 2 days" and some content, but no user id, then inserts it through CircleDataManager. MainTest's circleTabOpensAPost does nearly the same thing with a user id of 2. TestSupport already has seeding helpers for users and videos, so the natural fix is a static circle(circleId, userId, content) helper beside them. It derives the name as "user" plus the userId, so the poster name always matches the owning user, and it fixes the time string. Both tests then import it statically and drop their CircleData and CircleDataManager imports.

The edge case is that the profile post gains a user id of 2 and its time becomes "The first 1 days". The detail test checks that the name reads "user2", which still holds. I should still check that nothing in that test depends on the time text or on the user id being absent. While I am in MainTest, I will also tidy the tab() lookup to use a plain ArrayList and drop the cast. The existing assertions pin the behaviour, so no new test is needed.